The community (CMU) search view model no longer builds against its search base view model. It still calls Java-style accessors for the UI state flow and the suggestion list, which Kotlin code cannot use on Kotlin properties. Its hot-search override no longer matches the base signature, which now allows a null user ID. It also assumes mutable list types that the history and post-conversion helpers may no longer return. The community search page needs to compile again with its behaviour unchanged: recommend, suggestion and hot-post states, history, and clearing of stale suggestions.

Today SearchCmuApoVM reaches the shared state through get_uiState() and getSuggestionValueList(). Those look like getter calls from Java. In Kotlin the base class exposes _uiState as a property, and the suggestion list is probably a property too, so the calls do not resolve. setDataToHotSearchView also declares userId as a non-null String. The base hot-search path now treats userId as nullable and falls back to "" before it calls hotSearchTapList, so the override has to take String? to keep overriding it. The hot-post list is typed MutableList<MorePostDataObject>?, but toCmuPostDetailModelList() probably returns a plain List now, so the assignment fails. The explicit MutableList<String> on the search-history result may not match getAllSearchHistoryCmu() either.

The fix is to match the base class rather than work around it. I assign _uiState.value and suggestionValueList.value directly, and I let the history type be inferred. For the hot posts I add toMutableList() inside the safe-call chain, so a missing result still yields null and itemData is still set to null, as the existing comment says. I considered changing the converter to return a mutable list instead. I left it alone because other callers probably share it. An explicit cast would also hide a wrong type at runtime. The base now exposes _uiState as internal, so the subclass can assign it from within the module.

The behaviour in the edge cases must hold. A blank or whitespace hint still goes to Recommend. A null or empty tag list still posts an empty list before switching to Suggestion, so old suggestions are cleared. A null userId must not crash the hot-search path. Tests should pin down each of these: an empty hint gives Success(Recommend), and empty suggestion data leaves an empty list with Success(Suggestion). A query result with no recommended posts should leave itemData null, and a non-empty one should give a mutable list.